When I publish a new photo post from the feed, it appears at the top of the list as it should. After that, though, the rows and the data behind them stop matching. Reporting the post I just published hides a different post on the server, and tapping a row previews another post's photos. Reporting and tapping must always act on the row the user actually touched, including after a publish and after a reported row leaves the list. Today users can hide someone else's post by mistake, and a reported post stays visible to others.

In XiuzhaoActivity, the feed keeps its posts in `infos`, and the click and report handlers index `infos` by the position stored in the view tag. When a page loads normally, the code appends to `infos` and calls `adapter.setData(infos)`. When the first row comes back after a publish (`isFirst`), the code passes it only to `adapter.addFirstItem`, so the adapter gains a row at the top and `infos` does not. From then on, `infos.get(pos)` is one slot off. The report handler clears `isOk` on the wrong post, and the photo preview opens the wrong images. The report path then calls `adapter.removeItem(pos)`, which drops the row from the adapter only, so the two lists drift further apart with each report.

I could push the new row into `infos` by hand and also remove from `infos` on report. That keeps two lists in step by discipline, and any future path that touches one list would break the other again. Instead I want the adapter to work on `infos` itself rather than on a copy. Then `addFirstItem` and `removeItem` change the same list the handlers read, and positions match by construction. This means the adapter's data methods need a look, so that `setData` keeps the reference and the insert and remove calls act on it. The comments in the activity should then describe that shared list and stop warning about the mismatch.

The test needs to reproduce the exact sequence. It loads two posts, opens publishing with the right button, stores a new post, and returns `RESULT_OK`. It then checks that row 0 is the new post. It reports row 0 and checks that the stored new post has `isOk` false while the other two stay true, and that the count drops to 2 and stays there on a second report. Finally it checks that row 0 is now 乙 and that tapping it previews 乙's image URL.